The paging logic in the invest record load-more listener uses local names that are misleading: one is misspelled ("laodMoreList") and another ("ship") says nothing about its contents. Rename them so the pagination code reads clearly, with no change in behaviour.

When the footer load fires, the listener checks whether displayedList is shorter than investList. It takes the tail sublist beyond what is displayed and checks whether fewer than 10 items remain. If so, it appends them all. Otherwise it appends the next 10 via a second sublist. The first local, laodMoreList, is a misspelling, and it actually holds everything still remaining, not one page. So I call it remaining. The second, ship, is the next page of exactly ten items, so pageItems fits better.

This is purely a rename of two locals. The conditions, the sublist bounds, the adapter notification and onFooterLoadFinish stay exactly as they are. I could fold the two branches into a single min-based sublist, but that changes structure, and I'm keeping this change behaviour-neutral. Any existing test of load-more paging should pass unchanged.